The gallery activities are full of explicit casts that add nothing. There are casts on findViewById results to RecyclerView, ImageView and LinearLayout, and in some classes casts of this to Context, an int cast on lastIndexOf, and an Object-typed local. They clutter the code and trigger redundant-cast warnings. The cleanup should drop them without changing any behaviour.

In Gallery94534 the code casts findViewById results four times. The RecyclerView is cast when assigned to recyclerView in onCreate. The thumbnail ImageView is cast inside the view holder. The contentAdLayout is cast to LinearLayout when passed to AdHelper.loadAd, both in onCreate and in onDelayedAdLoad. findViewById is generic, so the compiler infers the target type from the field or the parameter, and these casts are redundant. Removing them leaves the same calls and the same views. The null check on recyclerView and on thumbnail still guards the code that follows them.

One thing to confirm is that AdHelper.loadAd has a single overload with a LinearLayout parameter. If it also has an overload taking a View or some other ViewGroup, inference becomes ambiguous, or a different overload gets picked. So I check its signature before dropping those two casts. I apply the same cleanup across the sibling gallery classes so they stay consistent. In one of them an Object-typed local is retyped to String, which removes its casts. Another has a needless Class<? extends AndromoActivity> cast that can become Class<?>, since the Intent constructor accepts any class. There are no new tests to write. A successful compile with the redundant-cast warnings gone, plus opening a gallery to check the thumbnails and the ad container, is enough to show nothing changed.